On the pregnant record screen, a search or a reply event sometimes fails to show up on one of the three tabs ("总记录", "已回复", "待回复"), depending on which tab is currently open. Every tab should pick up the new criteria, so that switching tabs always shows filtered, current results.

The screen builds a pager with three PregnantListFragment pages: all, already replied and waiting for reply. The search and the ReplyEvent pass their criteria to whichever of those pages they target. The ViewPager's default offscreen limit keeps only one page on each side of the current one, so with three pages a far page can have its view destroyed. When the criteria arrive, that page probably has no view to refresh, and it comes back stale. Raising the offscreen limit to 2 on vpDetail, before the adapter is set, keeps all three pages alive.

I prefer this to having each fragment store pending criteria and apply them in onCreateView, because with only three light list pages the extra memory is minor and the fragments stay as they are. The limit sits inside the branch that runs only when a pregnant exists. A test should search or reply while on the first tab, then switch to the third tab and check that it shows the updated results.